The shared advert configuration exposes its settings (application mute, application volume, maximum ad content rating, and the child-directed and under-age-of-consent tags) only through explicit getter methods. From Kotlin this reads awkwardly and does not match how the rest of the SDK is used. The settings should be readable as ordinary properties, and the AdMob integration must keep applying them exactly as it does today.

AdMobConfig extends AdvertConfig. Each of its overrides reads a nullable value through a getter such as getApplicationMute() or getTagForChildDirectedTreatment() and acts only when the value is non-null. Mute and volume go straight to MobileAds. The rating and the two tags are applied by rebuilding the current global RequestConfiguration, so settings made by the other methods survive whatever order the calls run in. The base class is moving to Kotlin nullable properties, and once it does, Kotlin code can no longer call those getters by name. Every subclass therefore has to read applicationMute, applicationVolume, maxAdContentRating, tagForChildDirectedTreatment and tagForUnderAgeOfConsent directly.

I'm keeping the `?.let` guards and changing only how each value is read. That keeps the rule that null means "not configured, leave MobileAds alone", and it leaves the 0/1/-1 tag mapping and its fall-through as they are. Other subclasses of AdvertConfig, and any callers that set these values, probably need the same switch, and I still need to check them. A test should confirm that null values leave MobileAds untouched, that each non-null value reaches the matching MobileAds setter, and that the options set by one method are still present after the others run.